The top paywall layout in the native ads screen has its own copy of the purchase flow on its buy button, and the comment on it says it is meant to behave the same as the bottom layout's button. Keeping two copies means any fix to one can be missed in the other, and the two buttons could drift apart. I want both layouts' buy buttons to go through one purchase path, with no change in what the user sees when they tap.

Today the button4 click listener in adlytTopBinding does the whole flow inline. If nothing is selected, it falls back to appStart.weeklyProductDetails. It reads the first subscriptionOfferDetails offer token and, if there is one, builds ProductDetailsParams with that token; otherwise it builds them without a token. It disables button4, calls appStart.billingClient?.launchBillingFlow with context, and sets selectedProductDetails to null afterwards. The two branches differ only in the offer token, and the comment says the bottom layout does the same thing.

I'll have the listener call buy(context, it), passing the clicked view so the helper can disable whichever button was tapped. This is better than keeping two copies of the branching, and better than just moving the code around inside this block. buy needs a look before I wire it in. It must default to weekly when nothing is picked, use the first offer token only when present, skip the launch when there are no product details, disable the view it is handed, and always reset selectedProductDetails. If it only disables a fixed button from the bottom binding, the top button would stay enabled. The labelled return@setOnClickListener exits become the helper's own early returns.

A test should pin down that tapping the top button with no selection launches the weekly product. After tapping txtMonth, it should launch the monthly one. The tapped view should end up disabled, and the selection should be cleared after each tap. The unused wildcard repository import elsewhere is a separate cleanup.